The creator briefs viewer tracker reads tracking values as properties on the interaction and brief models: the interaction's tracking value, the brief's live state, its base-layer tracking value and its segment tracking value. Those models are moving to functions for these values, so the tracker no longer fits them. Story viewer events need to keep reporting the same values.

Right now the tracker reads `interaction.interactionTrackingValue` when it stores the action in `currentlyDisplayedStoryPropertiesMap` under `TRACKING_ACTION_KEY`. When it builds the per-brief property map, it reads `brief.isLive`, `brief.baseLayerTrackingValue` and `brief.segmentTrackingValue` as properties. `getClipSlugIdClipBaseLayer()` is already a function call. The interaction type and the brief model are changing to expose these values as functions, probably because they are now derived from state rather than stored. The property reads would stop compiling, so I switch them to `getInteractionTrackingValue()`, `isLive()`, `getBaseLayerTrackingValue()` and `getSegmentTrackingValue()`. That also makes them match how the clip slug is already read.

The event names, the key names and the clear-after-send of the action stay as they are. Only the way each value is read changes. `createdAtString` and `expiredAtString` remain properties, so I leave them alone. Other callers of these members probably need the same update, and I still need to search for them. A tracker test should check that each key carries the value returned by the brief's or interaction's function. It should cover a live brief and a non-live brief, and it should confirm that the action value is still cleared after `STORY_VIEWER_DISPLAY_INTERACTION` is sent.